The title screen's drawing and input code is full of bare numbers, and nobody can read it without a MIDP reference at hand. Anchors are written as 3 and 0x21. The arrow transform is 0 or 2. Keypad cases are 52, 53 and 54. Each literal has to be looked up to tell what it does, and it is easy to get one wrong when editing. I want these spelled out with the standard platform names, so the code reads as what it means. The screen must look and behave exactly as it does now.

TitleScreen paints its background image with g.drawImage and anchor 3. It paints two sway arrows through DrawUtil.drawWholeImage with transform values 0 and 2 and anchor 3. The copyright line goes through TextDraw.drawText with anchor 0x21. In the key handler the switch matches 52, 54 and 53 for left, right and confirm, with the comments 左, 右 and 确定. All of these values come straight from the MIDP API. Anchor 3 is HCENTER (1) plus VCENTER (2). 0x21 is BOTTOM (0x20) plus HCENTER (1). Transform 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. 52, 53 and 54 are the key codes for '4', '5' and '6'. The literals work, but they hide what the code is doing.

I want a purely readable rewrite: Graphics.HCENTER | Graphics.VCENTER, Graphics.BOTTOM | Graphics.HCENTER, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. All of these are compile-time constants with the same values. The compiled behaviour is identical, and the switch still compiles because case labels accept static final ints. I need to add imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I leave `case -6` as it is. It is a device-specific soft-key code, and Canvas has no constant for it. Putting a made-up name on it would suggest a portability it does not have. I also assume DrawUtil.drawWholeImage reads its third argument as a Sprite transform, which the arrow mirroring suggests. That is worth confirming in DrawUtil before I label it TRANS_MIRROR. Other screens probably carry the same literals, but this task covers this file only.

There is little to test beyond checking that nothing changed. The title image should stay centred and the copyright should sit bottom-centred at screenHeight. The right arrow should still be drawn mirrored. Keys 4 and 6 should still wrap selectedIndex around menuItems.length, and 5 and the -6 soft key should still confirm. A quick run on the emulator checking layout and navigation would pin this down.